The image list screen no longer builds. The shared base classes, event bus, toast helper, application class, view model and event types it depends on have been renamed or moved, and the fragment still uses the old names. It needs to compile and behave as before against the current APIs. Subscriptions to stop-recording and tab events must still be delivered on the main thread, and loading, empty and permission states must still show. Separately, tapping an image should no longer drop the user into multi-select. A long press should start selection with the pressed image selected, which matches how the rest of the app behaves.

Right now ImageFragment imports ToastUtils from the old libbase utils package, casts the application to App to reach the disk executor, and marks its two onMessageEvent handlers with an annotation called haq, which is unclear. It also overrides initViewModel, builds its FragmentConfig with addBindingParam on BR3.clickProxy, and reads view model fields named loading, images, imageList and permissionDenied. The neighbouring fragments are moving to getFragmentConfig, initViewModels, addBinding and the greenrobot Subscribe annotation, so this file has to follow or it will not compile against the shared base class.

Most of the work is mechanical, but a few pieces carry behaviour. The subscriber annotation matters most. If the handlers are not marked with the Subscribe annotation that EventBus actually scans for, registration probably fails or the handlers never fire. Then a RecordStopEvent would not reload the list or leave selection mode. Switching both handlers to Subscribe with ThreadMode.MAIN keeps delivery on the main thread, which is what notifyDataSetChanged needs. RecordStopEvent now exposes getMode instead of getType, and I keep the same check so that a value of 1 still calls exitSelectionMode before the reload.

The binding variable changes from clickProxy to listener. The RetryAction instance has to land on whatever name the image_fragment layout declares, so I need to check the layout and confirm it uses listener. Otherwise the retry button silently gets a null handler. On the view model side, loading becomes loadingVisible and images becomes imageSectionsLiveData. The plain list field becomes imageSections, and permissionDenied becomes refreshing. I keep every write exactly as it is now. loadingVisible is posted true before the disk IO job and false after the query. refreshing is set to true in showEmptyState and showPermissionDenied, and set to false when the loaded list is non-empty. The layout expressions that used the old names need a look so they point at the new ones. The application cast changes to ScreenRecorderApp; getAppExecutors().diskIO() is used as before.

The one intentional behaviour change is the item gesture. Today setOnItemClickListener means a single tap outside selection mode enters multi-select with the tapped image chosen, which makes it hard to just open an image. I move that exact body to setOnItemLongClickListener instead of adding a new mode flag. That keeps the guards: it acts only outside selection mode, and it ignores header rows and positions past the end of the data. I'll leave a separate tap action for opening images to whatever else handles it, and that path still needs checking so a plain tap is not left doing nothing. The comment above the listener still talks about a click, so I should update it to say long press.

Edge cases stay as they are. A null or empty list still goes to showEmptyState. The list field is replaced wholesale, not filled in place, so the adapter sees new images only through setData. Observers stay bound to getViewLifecycleOwner. Other fragments in this move, such as VideoFragment2 and ImagePreviewFragment, get the same renames. I only need this file to match the shared contracts.

A test should check several things. A long press on an image outside selection mode enters selection with that item selected, and a long press on a header does nothing. A RecordStopEvent with mode 1 exits selection mode and reloads. The loading flag goes true and then false around a load. refreshing is true for an empty result or denied permission and false once images arrive. Posting events after registration should actually reach both handlers.